The slider drag code is hard to follow because parameters and locals carry meaningless names such as floatRef, floatRef2, j, f, f2, mutableState, state2 and intBitsToFloat, even though the fields they feed into are already well named. Anyone reading the drag handlers has to trace each assignment to learn what a value means, and the two constructors, which pass the value and animation states in different slots, are easy to misread. I want the names in these constructors and drag methods to say what each value is, with drag behaviour left exactly as it is.

SliderDragAction has two constructors, one per mode. Each copies its arguments into offset, maxOffset, durationMillis, minValue, maxValue, target, animState, valueState and callbackState. The field names are clear, but the parameters are floatRef, floatRef2, j, f, f2, state, mutableState and state2. The drag methods compute the horizontal move by reading the x float from the high 32 bits of change.c and change.g. They add that move to offset.i and raise maxOffset.i to the absolute value of the running total when it is larger. The results sit in locals named intBitsToFloat and f, which tell the reader nothing.

Nothing is broken, so the need is readability. The trap is the mode 1 constructor. In mode 0 the slot order is state, mutableState, state2, going to animState, valueState and callbackState. In mode 1 the order is mutableState, mutableState2, mutableState3, going to valueState, animState and callbackState. The class comment says mode 1 swaps these two roles. With anonymous names, a reader can only learn which slot is which by reading the assignment lines. In mode 1 all three slots are w0_2, so a mix-up would compile silently.

I plan to rename each constructor parameter after the field it is assigned to. In mode 1 the names then read offset, maxOffset, durationMillis, minValue, maxValue, bookmark, valueState, animState, callbackState, so the swapped order shows in the signature itself. I will not reorder the parameters to make the two modes match. Callers pass arguments by position, and reordering would mean changing every call site, with a real risk of putting the wrong state in the wrong slot, all for a change that is meant to be cosmetic. In the drag and dragBookmark methods the move becomes deltaX and the running total becomes accumulated. That matches the existing comment that deltas of 5 and then -3 leave offset at 2 while maxOffset stays at 5.

I am keeping the scope narrow on purpose. The locals floatRef and floatRef2 that alias the fields, and j, f2, f3 and valueOf further down, only alias fields or feed the dragDeltaToMs call. Renaming them safely means checking the rest of each method, so I will leave them for now. Every assignment target, expression and order stays as it is, and only identifiers change. The risky spot is the mode 1 constructor: the new names have to follow the existing assignments exactly, not the mode 0 order.

The same cleanup is needed next to this class. SliderDragHandler's constructor and its b method get names such as threshold, maxDelta, previousEvent, position, x, timeMs, currentX and previousX. DragPointerHandler's constructor gets names matching its fields. IconDrawer renames filled to single and shapeBuilder to textMeasurer, which changes public field names. Any code reading those two fields probably needs updating, and I should search for them. Its drawing locals also get names such as width, height, strokeWidth and headHalfHeight. Its comments that mention y2 or "filled" have to be reworded at the same time, or they will point to names that no longer exist.

Since the behaviour must not change, a test should pin the current arithmetic. Feeding a drag with x moves of 5 and then -3 should leave offset at 2 and maxOffset at 5 in both modes. For mode 1, building the action with distinct valueState, animState and callbackState objects should show that each ends up in the field its parameter name promises. For SliderDragHandler, maxDelta should be measured from the fixed previousEvent and should never decrease.